In the PoolLite activity, the results of findViewById are still cast explicitly to GameView and ListView. Newer Android APIs make findViewById generic, so these casts are redundant and flagged as lint/IDE warnings. They should be cleaned up without changing behavior.

The activity looks up the game view with findViewById(R.id.gameview) and casts the result to GameView, then calls getThread on it. It looks up the achievements list with findViewById(R.id.ListView01) and casts that to ListView. Since findViewById returns a type inferred from the assignment target, both casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same typed assignment to mGameView and lv.

This relies on the project compiling against an SDK where findViewById is generic, which probably already holds, given the warnings. That is worth confirming in the build configuration. If the view under either ID were the wrong type, the failure stays a ClassCastException at the assignment either way. The rest of the activity, including setFirstRun and the SimpleAdapter mapping, does not change. No new test is needed. Checking that the game screen and the achievements list still inflate and work is enough.